In LocalFontActivity, some local variable names say the wrong thing, and that makes the header setup and the mode-switching logic harder to follow. The ViewStub is called `headview` while the view it inflates is called `myThemeTitle`, even though this screen is about fonts. In `switchMode`, the returned boolean is named `isDeleteMode`, but it actually reports whether the back press was consumed. The names should match what each value holds, with no change in behaviour, so that future edits to this screen are less error-prone.

In `initHeadView`, the code looks up the ViewStub `R.id.headview` and stores it in a variable named `headview`. It picks the RTL or normal layout, inflates it, and keeps the result as `myThemeTitle`. It then pulls `tv_title`, `mrl_back`, `iv_menu` and `mrl_menu_contianer` out of that inflated view. Having the stub named as if it were the header, and the header named after a theme title, invites someone to call `inflate()` twice or to wire listeners onto the wrong object. I'll call the stub `viewStub` and the inflated result `headView`. The resource ids stay as they are, including the misspelled `mrl_menu_contianer`, because renaming them would mean touching layouts and they aren't the subject here.

In `switchMode`, the boolean is set to true in two cases: when `menuPopup` was showing and gets dismissed, and when `mode` differs from `newMode` and the adapter gets updated. It has nothing to do with delete mode specifically. Reading `isDeleteMode` next to the `mode == 0` checks elsewhere in the class is actively misleading. The comment already says the value means the popup was closed or the mode changed, so `isSwitchSucc` fits the contract better. I'm keeping the dismiss-then-compare order and the early assignment exactly as they are, so the cases where both things happen, or neither does, still return the same values.

LocalSoundActivity has the same `initHeadView` naming problem, so I'll rename there too for consistency. A few other activities have similarly vague locals, such as `flag` and the `i` and `l` parameters, and I'll tidy those in the same pass. Since nothing here changes what runs, no new test is needed. A quick check is still worthwhile: confirm that back pressed with the popup open returns true, that back pressed in list mode with no popup returns false, and that the header title, back button and menu still work in both the RTL and normal layouts.